The vertical pager places pages in the wrong spot when a page margin is set. The page below the current one ends up too far down, and the gap grows with the margin. Pages that are added while the pager is scrolling can also appear in the wrong place or not be turned vertical until the next scroll. Every page should sit exactly one page height plus the margin below the one before it, with no sideways offset.

Right now VerticalPageTransformer treats position as a count of pages. It cancels the horizontal offset with width * -position and moves the page down by position * (height + pageMargin). ViewPager, however, works out position as (child.getLeft() - scrollX) / clientWidth, and child lefts already include the margin. So the next page gets a position of about (width + margin) / width, not 1. The X cancel comes out right because it uses the same scale. The Y offset is too large, because it multiplies the margin-inflated position by height + margin. I'll keep the X term as it is. For Y, I first turn position into a page count, position * width / (width + margin), and then scale that by height + margin.

The other problem is timing. ViewPager calls the transformer from its scroll handling, and a page that was just instantiated may have no width yet. With width 0 the math gives nothing useful, so I return early. Then I override onLayout: after super lays out the children, I run the transformer again on every non-decor child, using the same left-minus-scrollX over client width formula. I skip this when the client width is not positive. To do that I keep the transformer in a field instead of building it inside init. A Robolectric test should set a 300×200 pager with a margin of 10, move to the middle page, lay it out, and check that each page draws at left 0 and top (i−1)·(HEIGHT+MARGIN). It should also check that up and down keys turn pages while left and right keys do not.